On the screen for resolving duplicate files, the confirm action after picking files hands the wrong lists onward. Every listed document is marked to keep, and the selected ones are also marked to delete, so a file can sit in both lists. The selected files should be kept and all the others deleted. The screen should also get a layout of its own.

Today the button's click listener calls showConfirmPopup(false, …) with all of duplicateDocuments as documentsToKeep and the selected subset as documentsToDelete. The two lists overlap, and no unselected file is ever removed. The comment states that intent outright, yet it does not fit a screen where the user picks which copy to keep. I'll pass the selected documents as the keep list and filterNot { it.isSelected } as the delete list, and fix the comment to match. That makes the lists disjoint, and together they cover every document. Both filter and filterNot hand back an ArrayList, so the current cast still holds. When every document is selected, the delete list comes out empty, which matches what "Keep all" already passes. The button starts disabled, which probably covers the case where nothing is selected.

A test should check that the popup receives exactly the selected documents to keep and the unselected ones to delete. It should also cover the all-selected case. Separately, this screen stops using SaListBinding.inflate. Instead it inflates its own activity_resolve_file_duplicates layout and binds that through SaListBinding. bind only works if the new layout has the same view IDs that SaListBinding expects, so that layout file still needs a look.